When the ride booking screen preloads origin cities and the user starts typing before that preload returns, the late preload result can replace the typed search's matches in the origin field. The user types "teh", sees Tehran, and then an unrelated list appears. The origin field should always show results for what the user last typed, however slowly an earlier lookup comes back.

In RideBookingViewModel, ensureOriginCitiesLoaded probably starts a lookup with an empty search, and onOriginCitySearchChanged starts another with the typed text. Both seem to write their result into the origin state when they finish, with nothing checking whether a newer query has come in since. If the empty-search preload is slower than the typed query, it finishes last and overwrites the typed results. The fix should go in the view model. I could cancel the preload's job when a search starts, or I could tag each lookup with the query it served and drop any result that no longer matches the current one. Cancelling is the simplest approach if the preload runs in its own job. A query or generation check also protects against two typed queries finishing out of order, so I lean toward that or toward a single cancellable search job shared by both paths. A preload that finishes before any typing must still fill the field, and clearing the text back to empty should still show the full list.

The test should make the ordering deterministic. A RideService lambda hands back a CompletableDeferred that stays pending for the empty search and returns Tehran at once for any other text. The test preloads, types "teh", and only then completes the deferred with Qom. It then asserts that the origin items are still just Tehran.